The UpdateSectionBuilder2 builder for UpdateSectionProto does not compile against the protobuf lite runtime, and other generated builders in the same package fail the same way. It refers to the library's nested Builder types by names the compiler cannot resolve. It marks several methods as overrides when the base class has no such method. Its clear, clone and mergeFrom signatures do not line up with what the superclass declares. The class should compile cleanly against the library and keep working as a fluent builder for the repeated section list, without changing how building and merging behave.

Today the class extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder and MessageLite$Builder. Those are binary names, not source names. The Java compiler resolves a nested type as GeneratedMessageLite.Builder through its enclosing class, so none of these references resolve. Every declaration that mentions them fails as well, including the extends clause, several return types and the imports.

The second problem is the @Override annotations. The methods clear_2, clone_3, clone_4, clone_2, getDefaultInstanceForType_2 and mergeFrom_2 all carry one. Nothing in GeneratedMessageLite.Builder or its supertypes declares methods with those names, so each annotation is a compile error. Their purpose is unclear. Callers may still use them, so I keep them with the same bodies, but as plain methods without the annotation. Inside clearFields, super.clear_2() names a method the superclass does not have. The real reset is super.clear(), and the rest of clearFields stays as it is: it resets section to the empty list and clears bit 1 of bitField.

For the methods that really override, I want return types the compiler accepts and callers can use. clear, clone and mergeFrom(CodedInputStream, ExtensionRegistryLite) will return UpdateSectionBuilder2 itself, which is a legal covariant return. clone currently returns Object, which forces a cast at every call site. getDefaultInstanceForType will return GeneratedMessageLite rather than MessageLite, still covariant, and its body is unchanged. mergeFrom(GeneratedMessageLite) keeps its shape apart from the spelling of its return type. I considered a smaller fix that only respells the nested types and leaves the signatures alone. It would keep the Object return on clone and still fail on the stray annotations, so it is not enough.

The class-private helpers copy, clearFields and mergeFromStream already return the concrete builder, so every public entry point that uses them can delegate without casts. The ownership rule around section matters in one spot. After clear, the bit is dropped, so the next append has to copy the list rather than write into Collections.emptyList() or into a list shared with a built message. clone goes through copy, and I should confirm copy does not hand two builders the same mutable list while both hold the ownership bit. The UserDatasProto$SectionProto and UserDatasProto$UpdateSectionProto imports keep their names. Whether those resolve as written depends on how those message classes are declared, and that still needs a separate look.

The same pattern runs through the sibling builders. UpdateSectionResultBuilder, BanProtoBuilder and BanInfoProtoBuilder need the identical treatment: nested-type spelling, no annotation on the numbered methods, concrete-type returns on clear, clone and the stream mergeFrom, and super.clear() inside clearFields. Other builders in the package probably follow the same template and should get the same edits, so the whole package builds together.

A test should first pin down that the class compiles and links against the protobuf lite runtime. It should check that clear() returns the same builder and that section reads back as empty afterwards. Adding sections after clear must not disturb a message built earlier. clone() should return an UpdateSectionBuilder2 with no cast, and a later merge into the clone must not change the original. mergeFrom with a CodedInputStream should return the builder for chaining and produce the same sections as before. getDefaultInstanceForType should still return UpdateSectionProto.getDefaultInstance().